The example application shows the caching annotations, such as @Time on the item endpoints, but nothing shows the @RedisLock annotation. I want an endpoint that runs one call per id at a time. An overlapping call for the same id should get an empty body, and calls for other ids should go through. This gives users a working reference and gives tests a real bean to exercise.

Today ExampleApplication only has nested static controllers for the caching endpoints, such as itemJson with @Time(value = 60, protocol = ProtocolType.JSON). Nothing in the example puts @RedisLock on a real Spring bean. I'll add another nested static @RestController, LockController, because it follows the existing pattern and gets picked up the same way. It will have a GET mapping at /locked/{id} with a bare @RedisLock, so the defaults apply. The method sleeps for 1000 ms before returning the id. That holds the lock long enough for a second call to overlap. Because of the sleep, the method declares InterruptedException.

With the defaults, the lock key probably includes the arguments, so only the same id is blocked. A blocked call returns null, which Spring writes as an empty body. The comment on the method states this. A test should autowire LockController and start one call. It should wait until a redis:locks:* key ending in the id appears. Then it checks three things: a second call with the same id returns null, a call with a different id still returns its value, and the key is gone afterwards.